The Lottie views' player field has different names in different places: beeLottiePlayer in some classes and mBeeLottiePlayer in others, with similar drift in the listener and init-flag names. I want one consistent set of field names everywhere the views are used, so the shared state is easy to follow and maintain.

In this helper, the immediate stop-and-destroy path first clears pendingRunnable so a deferred start cannot run later. It runs stopRunnable only when lottieView.beeLottiePlayer is non-null, then reads that field into a local. If the local is non-null it destroys the player and nulls the field; otherwise it logs a warning. Elsewhere the same view is reached as mBeeLottiePlayer, for example in BackgroundPlaybackTask. That means one player is known by two names. I'm renaming all of them to a single short name and leaving the logic exactly as it is.

An accessor would be the other option. However, every caller here reads and writes the fields directly, so a plain rename matches the existing style. It also has to reach the movie container, the shutter tab guide container, ShutterTabInitCallback, and the other files that use these fields. The listener list and the init flag get the same treatment. I'll keep the log strings that mention mBeeLottiePlayer as they are, since they are message text and not code references.

A test should pin down three things. First, with a null player, stop does not run stopRunnable and logs the warning. Second, with a player, destroy is called once and the field ends up null. Third, after the stop, a pending deferred start never fires.